The view binding for QuizMatchAnswersFragment does not build against the ButterKnife library the project uses. It imports a helper from an unclear package, `butterknife.b.Utils`, and calls an unclear method `c` on it. The library does not provide either one. Several other fragment bindings have the same problem. The goal is for this binding to use ButterKnife's real helper, so that it compiles and wires up its eight views as before. A layout that is missing a required view, or holds one of the wrong type, should still fail with a clear message naming the field.

The `QuizMatchAnswersFragment_ViewBinding` constructor assigns eight fields on the target. The fields are the cover image, the toolbar, the percentage image, the text and layout, the overview list, the root layout and the blurred diamond background. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`, and `Utils` is imported from `butterknife.b`. The argument shape is source view, resource id, a description naming the field, and the expected class. That is exactly the signature of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. The call sites already say what they mean. Only the package and method name point at something the library does not have, and that is why the file does not resolve.

The fix that follows is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I could instead write a local helper named `c` in a `butterknife.b` package, or replace the calls with plain `findViewById` and casts. A local helper would mean keeping a second copy of library behaviour under an unclear name. Hand-written casts would lose the required-view check and the descriptive error text that the description argument exists for. The library call keeps the ids, the description strings and the target types as they are. The one behavioural promise I care about is that a missing view or a type mismatch throws with the field named.

The same problem appears in sibling bindings. Some import `butterknife.b.Utils`, and others import an unclear `butterknife.b.c_2` and call `c_2.c`. Examples are `SettingsChangeEmailFragment_ViewBinding`, `SettingsBlockUsersListFragment_ViewBinding`, `PaymentOverviewFragment_ViewBinding` and `ProfessionChooseFragment_ViewBinding`. All of them should move to the same import and method in one go. If any stay behind, the build still fails, so I'll search the project for any remaining `butterknife.b` references. I also want to check that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this generic signature. The rest of this class, including whatever unbind logic it has, still needs a look to confirm it doesn't depend on the old helper.

A test should inflate the fragment's layout, build the binding, and assert that each of the eight fields is non-null and of the declared type. For example, `quizMatchPercentageTv` should be a `LatoBlackTextView`, `quizMatchPercentageBlurBg` a `DiamondShapeImageView`, and `rootLayout` a `CoordinatorLayout`. A second test should pass a source view that lacks one of the ids. It should expect an exception whose message includes that field's description, for instance `field 'quizOverviewListview'`.